The basic controls screen fails to compile. It builds items and placeholder padding through a data model whose boolean parameter name no longer matches the named argument the fragment passes. The screen should build again, with real items and placeholder filler marked correctly.

BasicControlsFragment fills dataList with "item $i" entries that are flagged as non-placeholders. It then pads with "placeHolder" entries when placeholderCount differs from pageSize. Both calls pass the flag as the named argument isPlaceholder. The constructor parameter on BasicControlDataModel is probably being renamed to isPlaceHolder in another file, so these call sites no longer resolve. I could keep the old name on the model, or pass the flag positionally. But named arguments are already the pattern here, and they keep the meaning of the boolean clear, so I'll rename the arguments to match the model.

The logic stays the same: the loop bounds, the pageSize comparison and the label strings are untouched. I still need to check other callers of BasicControlDataModel and the adapter, which probably reads the property, for the old spelling. A test should check that padded lists have items with the flag false and filler with the flag true, and that no filler is added when placeholderCount equals pageSize.